The advancement screen leans on the trip/outing code: it borrows its date formatter from the trip screen and hands its content to an outing composable. It should stand on its own, formatting filter-menu event dates itself and showing the proper shell content for each back stack entry.

Today `AdvancementScreenKt2.dateFormatter` simply points at `app.trip.AdvancementScreenKt.dateFormatter`. That makes the advancement filter menu depend on the trip screen's formatting choices, and it probably keeps the trip code linked in for nothing. The class already defines `DATE_FORMAT` ("MMM d", month names in the default locale). So I alias `dateFormatter` to it instead of copying a second pattern. That keeps a single source for how event start dates (LocalDate) look in the filter menu. Any output difference from the old trip formatter still needs a check.

The content lambda passed to `w0.b_2.b(-924022634, …)` is currently `OutingComposables(..., 0)`. That ties this screen's body to outing code. It should instead be the navigation shell lambda, `navigation.ShellScreenLambda`, with the same captured backStack, report, selectedTab, controller and eventId. The trailing int probably selects which body the shell renders, so it must be 1 here, and I need to confirm that value in the shell class.

Tests should pin two things: filter-menu dates render as "MMM d" in the default locale, and each back stack entry kind shows the advancement content rather than outing content.